The Forge build has no test showing that a silenced shulker stays put. A shulker hit by a silencing dart must not teleport, whether it is hurt below half health or loses the block it sits on, while an unsilenced one still teleports as usual. The Forge event path should be pinned down the same way the Fabric behaviour is.

On Forge, the shulker's teleport goes through an event that asks the mod where the shulker would go, so the silencing effect only holds if that hook leaves a silenced shulker where it is. The existing ForgeEventJobsTest already compares Forge hooks with Fabric behaviour, such as the brittle husk's hurt hooks, so a shulker case fits there. I am not changing production code. I am adding a test that uses the game harness already in the class.

The test summons two shulkers at known spots and silences one with silencing_dart for 400 ticks. It hits that one ten times with plain_dart, waiting 11 ticks between hits so each hit lands as a separate hurt; once it is below half health, each hurt may trigger a teleport. Then it removes the block under both shulkers and waits 40 ticks. The selectors use distance=..0.1 at the original positions. The silenced shulker must still be found there with 10 darts stuck. The free one must be gone, which shows the surroundings really do make a shulker move.